Several public methods in CommonServiceImpl have parameter names that say nothing about what they hold. The cache lookups getCw and getNk take a Long called aLong, although the value is an nkey. The request builders hisMoneyFlow, hisMoneyFlowMin and hisminute take a JclStock called obj. Anyone reading these methods, or seeing the names in an IDE hint or generated docs, has to work out the meaning from the body. Please give these parameters descriptive names. Behaviour must stay exactly the same, including the null handling in the two lookups and the requests that are built and sent.

getCw and getNk each take a Long parameter named aLong. They return null when it is null and otherwise look it up in cwStock or nStock. Both caches are keyed by nkey; the Javadoc above getCw explains the guard as protection against ConcurrentHashMap throwing on a null key. The parameter is therefore an nkey, but the name aLong only repeats its type. hisMoneyFlow, hisMoneyFlowMin and hisminute each take a JclStock named obj. They read getCode() and getCodeStr() from it to compute the nkey with Util.HashNkey and to fill the setcode and code fields of a tagCodeWithNkey builder.

There is no bug here, only readability. The cost is real, though, because these are public, interface-backed methods. Their parameter names appear in call-site hints, and a generic name hides what the caller is expected to pass.

I plan to rename aLong to nkey in getCw and getNk. The hash methods already use nkey for a local variable holding the same kind of value, so the name fits the file. I will rename obj to stock in the three request methods, matching its JclStock type. Renaming is the right scope. Changing the signatures to a wrapper type or merging the two lookups into one generic helper would add risk and exceed the request.

A few details need checking. The hash methods already declare a local named nkey, but only there, and the parameter rename to nkey is confined to getCw and getNk, which have no such local, so nothing shadows or clashes. stock should not clash with any field or local inside the three request methods. I will confirm that no field named stock is referenced in their bodies, since a field reference would quietly bind to the parameter after the rename. The null guard stays exactly as it is: a null nkey still returns null and never reaches the map.

No callers need to change, because Java parameter names are not part of the call contract. CommonService probably declares these methods with its own parameter names, and those are worth a look so the interface and implementation read consistently. If anything relies on parameter names at runtime, such as reflection with the parameters compiler flag or documentation tooling, I should check that too, though it seems unlikely for a service class like this.

Tests should pin down unchanged behaviour. getCw(null) and getNk(null) must return null without throwing. A key that is present must return the cached entry from cwStock or nStock respectively. For the three request methods, a test with a known JclStock should check that the built request carries setcode and code equal to getCode() and getCodeStr(), and an nkey equal to Util.HashNkey of those values. This confirms every former use of obj now reads from stock and none was missed.